When I favourite, read, delete or close an enquiry from its details screen, the success message appears but I stay on the details, which are reloaded. After a delete or close that shows a stale or missing enquiry. After the action I want to be taken back to the enquiry list, and the list should be refreshed.

Today enquiryUpdated in ApiResponseHandler shows the server's message on a "200" status and then calls fragment.fetchEnquiryDetails(), so the user stays on the details screen. For a delete that probably reloads an enquiry that no longer exists, and the list behind it keeps its old rows. Navigation belongs to the screen, not the response handler, so on success I hand the action to the hosting EnquiryListActivity through handleActionDone(action). That method returns to the list and reloads it. Handling it in the activity keeps this in one place and avoids the fragment reaching over to the list fragment. The action string is passed through in case the activity wants to treat close or delete differently.

The cast on fragment.activity assumes the details fragment is always hosted by EnquiryListActivity. The fragment already makes that assumption in onResume. Now that onResume sets currentScreen to "enquiry_details", the activity can probably tell which screen it is leaving. Non-success and non-"200" results still return early with no navigation. A test should check that a "200" on each of the four actions lands on a reloaded list, and that failures leave the details screen as it is.